The view model's helper for clearing track flags still operates on the old content-layer track item type. The browser list now holds the view-layer Track type, so no item matches and tracks pass through untouched. The helper should recognise the view-layer Track, base the flag on that track's id, and keep its current behaviour for every other item and for empty input.

Right now clearTrackIds walks the list, and for each element that is a content.TrackItem it builds a copy through TrackItem.copy. The copy's first flag is set from whether data.internalId is null, the third argument is false and the mask is 5. Every other item goes into a pre-sized ArrayList unchanged. The lists reaching this view model probably hold app.common.view.Track items now, so the instanceof check never matches and the method quietly does nothing useful. The fix is to point the check and the copy at Track and read the id from durationTrackData.id. The false and 5 arguments stay as they are, assuming Track.copy takes the same parameter layout. I still need to confirm that by looking at Track.
I'm swapping the import and not keeping both types, because the old one should no longer appear in these lists, and keeping both would hide that. The doc comment needs the same rename. Callers and other places in this class that use TrackItem still need a look. A test should check three things: a Track with a null id gets the flag set to true, one with a non-null id gets false, and non-Track items and an empty list pass through with the list length unchanged.